Several TypeScript service tests each copy the same dozen lines to build a test project. Each one looks up the test's `typescript` package and a `node` binary on PATH, links the package into `node_modules`, writes `a.ts` and a `tsconfig.json`, opens the project, sets the Node interpreter, finds the virtual and PSI files, and gets the server service. The completion contributor test, the parameter info test and the server service test all carry this copy. A fix to how the test environment is found has to be made in every place. I want one shared way to set this up, where each test gives only its source text and, if it needs one, its tsconfig.

Right now the completion test's method reads the `typescript.test.package` system property, defaulting to `/tmp/devtools-test-ts/node_modules/typescript`. It then searches PATH for the first regular `node` file and creates the `node_modules/typescript` symlink in the temp dir. After that it writes `a.ts` and a `{}` tsconfig, opens the project through `PluginRegistry.projectManager` and sets `NodeJsInterpreterRef` on the project. Last, it resolves the file through `LocalFileSystem` and `PsiManager` inside a `ReadAction` and casts `TypeScriptService.getForFile` to `TypeScriptServerServiceImpl`. The parameter info test has the same lines. `openProject` in the server service test differs only in its tsconfig text, which turns on `strict`. That difference is the only thing besides the directory and text that a shared setup has to take from each test.

I'll put this into one helper in the `com.intellij.lang.typescript` test package. It takes the directory, the text, and a tsconfig that defaults to `{}`, and it returns the project, virtual file, PSI file and service together. A small data class is better than a `Pair` or a list here. Kotlin destructuring lets the completion and parameter info tests write `val (project, file, psiFile, service) = ...` and keep their local names; the parameter info test calls the PSI file `realFile`. The server service test keeps its `lateinit`-style fields and fills them from the result. I considered a base test class instead, but these tests use different setups and fields, so a plain function composes more easily.

The behaviour has to stay exactly the same. The helper should keep the same property default, the same PATH search, the same symlink, and the same order of opening the project before setting the interpreter. It should also keep resolving the PSI file under a read action. Because the tsconfig default is `{}`, the two tests that used `{}` pass nothing, and the server service test passes its strict config explicitly. Once the calls are replaced, a lot of imports become unused in each test. Those are `NodeJsInterpreterManager`, `NodeJsInterpreterRef`, `TypeScriptService`, `LocalFileSystem`, `PsiManager`, and in some files `Files`, `ReadAction`, `PluginRegistry` or `TypeScriptServerServiceImpl`. Each file needs its own check, because some still use `ReadAction`, `Files` or `PluginRegistry` elsewhere.

No new test is needed. The existing completion, parameter info and server tests should pass unchanged, which shows the shared setup produces the same project they built before.